The popup module builds its request-handler and shown-handler lists through a project-local single-item list helper (SingletonLists.listOf). Related modules use similar one-off helpers or helpers with unclear names for the same job. I want these call sites to use the Kotlin standard collections functions that other module files are moving to, so list construction reads the same across the code base. Each list's contents and order must stay as they are: one AutoMotoPopupProvider and one ShownHandler.

In buildRequestHandlers and buildShownHandlers, the code resolves its dependencies from the Koin Scope. These are AutoMotoPopupStorage, RemoteConfig, FeatureToggle2, StringKeyLookup and PromAnalytics, each fetched through Reflection.getOrCreateKotlinClass. Each method wraps the single handler it builds in SingletonLists.listOf. The wrapper is a local helper and not the standard library. Other module files are being moved to kotlin.collections.CollectionsKt for the same purpose: listOf for single items and arrays, toMutableList, and createListBuilder/build. This file should follow so the codebase uses one vocabulary.

The fix is to call CollectionsKt.listOf in both methods and keep the constructor arguments exactly as they are. I could instead make the existing helper an alias, but that keeps the odd indirection that the other files are dropping. The single-element listOf returns an immutable list, and the methods already return a raw List. Callers probably only iterate these lists, but I still need to check that nothing casts them or mutates them. I also need to confirm that this file imports kotlin.collections.CollectionsKt, as the other files do. Once nothing references SingletonLists, it may be possible to delete it, which needs a project-wide search.

A test should resolve both functions from a scope with the five dependencies stubbed. It should assert that each returns a list of size one holding an AutoMotoPopupProvider or a ShownHandler, built from the instances in the scope.